The encoder registry class `oa` types its encoders with `q3`, an unclear name. Related classes in this module are moving onto the public Glide interfaces, such as `DataRewinder` and `Lifecycle`. `oa` should take and return Glide's `Encoder` so it can be used with the rest of Glide's loading code. Its registration-order, `isAssignableFrom` lookup behaviour must stay exactly as it is.

Right now `oa` keeps a synchronized list of `RegistryEntry` objects. Each entry pairs a data class with a `q3<T>` encoder. `register` appends an entry. `getEncoder` walks the list in registration order and returns the encoder of the first entry whose `matches` accepts the requested class, cast to `q3<Z>`. Because matching is by assignability, an encoder registered for a supertype also answers for subclasses. The problem is only the type. `q3` is an unclear name, while its neighbours, such as `ByteBufferRewinder` and `LifecycleDispatcher`, are switching to `DataRewinder` and `Lifecycle`. So this registry should speak `com.bumptech.glide.load.Encoder` too. Keeping a local type would force adapters at every boundary, and a type that is the same in shape adds nothing.

I'll import `Encoder` and retype the `register` parameter, the `getEncoder` return type, the unchecked cast, and both the `RegistryEntry` field and its constructor. The loop, `matches`, `synchronized`, and the behaviour when nothing matches all stay as they are. Callers that pass or receive `q3` instances probably need updating to `Encoder`, and that still needs a look. A test should check three things. First, a lookup finds an encoder registered for the exact class. Second, a subclass lookup reaches a supertype registration. Third, the first match in registration order wins when two entries both match.